Two failure paths in SearchApiImpl misbehave. A cancelled coroutine calling the API gets back a Network error instead of stopping, so structured cancellation is broken. A failed database download response still has its body processed as if it were the database. Both should be fixed so cancellation propagates and failed downloads are not consumed.

The request wrapper catches IOException and maps it to APIResult.Error.Network. It then has a catch-all for Exception, and below that Throwable, which also become Network results so callers get a result instead of a throw. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows it and returns an error result. The coroutine then keeps running as if the failure were ordinary. I'll add a dedicated CancellationException catch that rethrows, placed before the Exception catch so it takes precedence. The IOException branch stays first. Checking with isActive after the fact would be clumsier and would still lose the original exception.

In the database download, a non-success status only logs a warning with the body text and then falls through into the try block that reads the channel. I'll return from the execute lambda right after the warning. The body has already been read by bodyAsText, so continuing would not be meaningful anyway. What the caller then sees for a failed status probably needs a look.

Tests should pin down two things. Cancelling a call must propagate as cancellation, not as Error.Network. A non-2xx download response must write nothing.